The setter parameters on the Bottoniere tab-bar view have meaningless placeholder names ("coso", "cosa"). That makes the public API hard to read for anyone calling set_portrait or set_selected. There is also a redundant float cast in the dip-to-pixel helper. I'd like this tidied up for readability, with no change in behaviour.

Right now set_portrait takes a boolean called coso and copies it into the portrait field. set_selected takes an int called cosa and copies it into selected. Both then reload sfondo from idSfondiPort or idSfondiLand, indexed by selected. set_portrait also calls postInvalidate and set_selected calls invalidate; I leave both calls as they are. The names tell a caller nothing. I'll rename the boolean to portrait and the int to tab.

Naming the parameter portrait shadows the field, so the assignment has to go through this.portrait. The decodeResource call right after it in set_portrait then reads the parameter, not the field. That is fine because the two hold the same value by then. The dip helper casts dip to float before passing it to TypedValue.applyDimension. The helper's signature isn't in view, so I'll confirm that dip is already a float before dropping the cast. If it were a double, the cast would be needed. No callers change, since Java parameter names aren't part of the call site. A quick check that switching orientation and tabs still loads the right background is enough.